Tapping "add" on a pack row opens the add-to sheet through opaque single-letter fields and a hand-built fragment transaction. I want this listener to show the sheet through the normal, readable fragment API, so it stays understandable and maintainable as the sheet class moves to standard AndroidX types.

Right now the click handler casts the adapter's listener to StickerPacksList, gets the shared sheet, and fetches a fragment manager through activity.r(). It then sets two unclear boolean fields on the sheet, sheet.k0 = false and sheet.l0 = true. After that it builds a c.m.d.a transaction, adds the sheet with the app-name tag, and commits it by hand. The sheet class is moving to BottomSheetDialogFragment with standard lifecycle names. The activity is now an AppCompatActivity. So the unclear types are c.m.d.l and c.m.d.c0. I read them as DialogFragment and FragmentManager, and I'd rather say those names outright.

DialogFragment.show(manager, tag) probably does what the manual sequence was doing: it sets the dialog flags and commits an add transaction with the tag. It is the public contract, so I use it instead of copying internal fields. The manager comes from getSupportFragmentManager(), and the tag stays the app name. The cast to StickerPacksList stays, and so does its ClassCastException risk. The shared instance is reused on every row. Calling show on an instance that is already added would probably throw, so that path needs checking. A test should click a row's addToWhatsApp and confirm that AddPackBottomSheet.instance has a showing dialog that can then be dismissed.